The SDK logs through an in-house wrapper, Logger3, and the call sites use several different shapes of it: plain log blocks, logDebug, error/e, going through instance, and a positional info call from Java. Napier is the logging library the codebase is adopting, and this initializer and the files around it should route their logging through it instead of the wrapper. This gives one consistent API and severity model across the SDK. Messages and severities should stay as they are now. The initialization flow, permission handling and token fetching must not change behaviour in any way.

Right now SdkInitializer imports com.pridavo.sdk.common.logger.Logger3 and calls it for every trace it emits. logMainIntentData logs the pending launch URI. The FCM token callback logs fcmToken, and the token listener logs abToken through logDebug. The notification-permission request and its result handler log through plain log blocks, and so does checkNotificationPermission in the branch below Android 13 where the permission counts as granted. Every one of these is a diagnostic trace with a lazy string lambda, not an error.

I'm switching these to Napier one-for-one. In this file that means the import and the calls only. Logger3.log and Logger3.logDebug both become Napier.d, because they are plain debug traces. Other files use error forms, and I'm mapping those to Napier.e with the throwable and tag kept where they are given. The Java call site with its positional arguments goes to Napier.INSTANCE.i. A thin adapter over Logger3 would keep the extra indirection alive and leave the mixed call shapes in place, so I'm dropping it. The lambdas stay lazy, so message strings are still built only when a message is actually logged. The message text, including the Chinese permission-state strings, stays exactly as it is. One thing to watch is that the logDebug call and the log calls may have had different filtering inside Logger3. I'm folding both into debug level, which I think is the intent, but it is still worth checking against Logger3.

Napier prints nothing until an antilog is set up with Napier.base. So I need to check where the SDK starts up and make sure that is done there, probably in debug builds at least. If it isn't, these traces go silent. The Logger3 class itself may become unused once every call site has moved over. Whether to delete it needs a project-wide search first, including Java callers.

Logging is a side effect, so the tests should check that behaviour stays the same. The permission callback with requestCode 6012 should still branch the same way on granted and denied results. checkNotificationPermission should still return true below TIRAMISU. The token listeners should still do nothing beyond logging. If there is a test antilog, it could also check that each message arrives at debug level with its text unchanged.